The comments in the departure-generation screen use words that no longer match the code. They call `teamsPerDepart` a "team size", although it is the number of teams in one departure. They call the numbered parameter sets "rounds" where the code works with tables. They call `constraintPartnerLists` "opponent lists". Anyone who reads the ValueN derivation, the validation order or the partner-counting logic is led to think the wrong quantity is involved. The comments should use the same terms as the code, and the program's behaviour should stay exactly as it is.

The generation code is correct in itself: `teamsPerDepart` is read from `et_equipe`, checked to lie between 2 and 4, passed to `applyParams` and to `db.createDepartTable`, and used to size `departureSlots`. The surrounding comments, however, keep describing it as a "team size". In `applyParams`, the Javadoc and both worked examples speak of "team size 2" and "team size 4". The divisor there is `teamsPerDepart - 1`, so a reader who takes it for players per team will misread why 19 / 1 - 1 gives 18 for 20 players. The same wording turns up in the validation comment in the generate handler, in the note about recomputing ValueN, and in the note on reallocating `departureSlots`.

The second mismatch is "opponent lists". In the open/closed check, `dum2` is filled from `constraintPartnerLists[member]`. In the partner-counting loop, the comment says that a member with fewer than two `sameGroupLists` entries falls back to "its opponent list". In both places the other source is the constraint partner list, so the comments should say that. I rule out renaming `constraintPartnerLists` to fit the comments. The identifier describes what it holds, and renaming it would touch logic for no gain.

The third mismatch is "rounds". `refreshPrintStates` loops `i` from 1 to 2 and asks `db.paraExists(i)`. Elsewhere the code passes a `tableNumber` alongside `teamsPerDepart` when it creates the depart table, so these indices are probably tables rather than rounds. I will describe them as tables 1 and 2. For the same reason, the `applyParams` Javadoc should list "table" instead of "round" among the stored parameters. I still need to look at how `paraExists` keys its rows to be sure the table reading holds. Its index is the only evidence in this file.

These are comment-only edits, so no behaviour moves, and I will keep every number in the worked examples as it is. The first example is 20 players, 2 teams per departure and a maximum of 1 constraint, giving 18. The second is 24 players, no constraints and 4 teams, giving (23 - 25/3) / 3 = 4.89, floored to 4 and then raised to 5 by the 30-player step. Only the label for the quantity changes. The arithmetic, the `teamsPerDepart - 1 != 0` guards and the note that ValueN stays unchanged with a single team per departure all stay as they are. I also leave the remark about duplicates counting toward `dum2.size()` intact, and change only the list's name.

The same drift exists outside this class, so the cleanup should cover it. The spinner listener's comments talk about an "options panel", but the view it collapses to height 1 and hides is `autoLabel`, so they should describe the automatic-mode label. The repetition checker's comments say "table" where the code steps through `currentPartie` and `shownPartie`, so those should say "partie". I want the whole feature to use one vocabulary, not fixes in one file and stale terms next door.

There is nothing for a unit test to catch in a wording change, but one check is worth doing. A small test of `applyParams` would pin the two documented ValueN examples. It would set 20 distinct players, 2 teams per departure and a maximum of 1 constraint and expect 18. It would set 24 players, no constraints and 4 teams and expect 4 before the player-count adjustments. That confirms the comments describe what the code actually computes. Beyond that, a clean build and an unchanged generation run are enough.